The style decoder no longer builds against the reworked section model, where a section is now a kind of style element and no longer carries its own start-time and end-time fields. Section boundary checks and position-to-section lookup must keep working exactly as before.

Today the decoder reads `startTime` and `endTime` on each `Segment` in two places. The first reports a break only when a position equals a segment's start exactly and the segment is not `CONTINUOUS`. The second picks the first segment whose half-open range, start inclusive and end exclusive, contains the position. `Segment` now extends `StyleElement` and declares only the fields `type` and `bucket`. Its bounds probably come from the inherited `start` and `end`, so the old names no longer resolve. I could add `startTime`/`endTime` aliases to `Segment`, but that keeps two copies of the same bounds that could drift apart. Reading `start` and `end` directly is simpler.

The semantics must not move. Exact equality stays on start, the range stays half-open, `CONTINUOUS` is still excluded, and a null `timelinePosition` still throws on unboxing, as the comment says. Other users of `startTime`/`endTime` elsewhere in the project still need a look. A test should pin down three things: an exact start match on a new-page segment returns true, while positions inside the segment or on a continuous one do not; a position equal to a segment's end is not matched to that segment; and null entries are skipped.